The public `init()` method on TexturedQuad has a vague name. It actually builds the quad's GPU buffer, baking in position and size, and uploads the second bitmap, which callers must re-run after `setPosition` or `setSize`. The method should get a name that says this, with its docs and callers updated to match.

Right now TexturedQuad exposes `init()`, which must run on the GL thread with a current context. It bakes position and size into the buffer object and also uploads `secondBitmap`. Because of that baking, `setPosition` and `setSize` only show up on screen after the method runs again. So it is not a one-time initializer at all: it is the step that rebuilds the quad's geometry. A reader seeing `init` would reasonably assume it runs once, and might forget to call it again after moving or resizing the quad.

I'm renaming it to `buildQuad`, which fits the repeatable rebuild. I could instead have split out a separate rebuild method, but that would duplicate the same work for no gain. I'll update the constructor and method Javadoc that mention `init`. Callers in other classes probably invoke `init()` and need updating too, so I'll search the project for them. Behaviour stays the same, so the existing rendering checks should pass unchanged once those call sites compile.